Many adapters, dialogs and custom views still cast the result of findViewById to TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter view-binding code and trigger redundant-cast lint warnings. The aim is to drop them across the UI code while keeping behaviour unchanged.

In the lucky-day result adapter, getView inflates the item layout when convertView is null. It fills a LuckyDayResultHolder, casting each lookup for the title, the three date views and the days-away view to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The holder fields are probably already declared as TextView, so plain assignment type-checks. titleContainer already has no cast, which fits this. The runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException.

I'm applying the same cleanup in the sibling adapters, dialogs and custom views. I'll keep any cast that is actually needed. For example, the TinyNumberPicker<NamedCount> lookup keeps its explicit cast because of its parameterised type. There is no logic to test here. A compile that fails if the project's compileSdk is too old to provide the generic findViewById, plus a smoke run of the list, covers it.